The track-info runnable still reads the item's title and description through the unclear names `c` and `d`. It also goes through indirect helper calls, where the rest of the track-info code sets its state directly. It should open the info dialog the way `TrackInfoCallback` and `showTrackInfo` now do: no task or item left pending, and the view scrolled to the top.

Right now the runnable removes dialog 3 and calls `resetTrackInfo()`, then `refreshTrackInfo()`. It sets the title and description from `val$item.c` and `val$item.d`, blanks the other fields, calls `updateTrackInfoViews()`, marks `showingTrackInfo` and shows dialog 2. `TrackInfoCallback` is moving to explicit state: it clears `trackInfoTask`, reads `title` and `description`, sets `trackInfoScrollY` to 0 and clears `trackInfoItem` before `showDialog(2)`. `showTrackInfo` notes that clearing the task and item first means a later cancel of the progress dialog finds no task and leaves the new info dialog alone. The runnable should follow the same contract rather than depend on what those helpers happen to do.

I'll keep this path's ordering, with the item cleared before the fields are set, and update its comment to say so. Both paths still clear the item before `showDialog(2)`, so the cancel behaviour holds either way. I still need to check that nothing else relies on `updateTrackInfoViews` having run here, and probably dialog preparation reads these fields instead. A test should pin down the state after `run()`:
- `trackInfoTask` and `trackInfoItem` are null.
- Title and description come from the item.
- Artist, album, year and shoutcast are empty.
- The scroll position is 0.
- `showingTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.